Opening the marketing settings screen from the app does nothing today. When some part of the app asks to navigate to marketing settings, the activity-level navigation has no screen registered for that destination and no default presentation for it. Users therefore cannot reach the page where they manage marketing preferences. What is wanted is for that navigation request to open the marketing settings page as a normal forward screen, just like feedback or the promos web page, so users can view and change those settings.

ActivityScreens keeps two registries. registerScreen maps a payload class to the screen class that renders it, and registerDefaultScreenConfig decides how each payload is presented, for example ScreenConfig.primaryForward or ScreenConfig.modalDialog. MarketingSettingsPayload appears in neither one. That means a navigation request carrying this payload has nothing to resolve to. I have not checked what the navigator does with a payload it cannot resolve, whether it fails quietly or throws, so that still needs a look.

The new MarketingSettingsScreen is an AppScreen.FragmentScreen that builds MarketingSettingsFragment from the payload. I will register it next to the other feature screens. Its default config will be primaryForward, because this is a full settings page the user drills into, not a prompt, so a modal dialog would be the wrong fit. This follows the same pattern FeedbackPayload and PromosWebPayload already use, so I will not add any special routing. Both registrations are needed. If I add the screen but not the config, the payload probably still has no default presentation, so I will add the two together and place them beside the promos web entries to keep the grouping readable. I also need to import the screen from the settings impl module and the payload from the settings api module. The module that holds ActivityScreens therefore has to depend on both, and I still need to check that its build file declares that.

For tests, navigating with a MarketingSettingsPayload should resolve to MarketingSettingsScreen and use the primaryForward config. If the project has a test that checks every registered payload also has a default config, this payload should be covered by it.